The question detail screen's read-aloud feature misbehaves. The spoken text is mostly Chinese, yet the engine is set up for English, so pronunciation is wrong. After an external stop event, the screen's playback state stays "speaking", so the next tap acts wrongly. Re-initialising speech can also leave earlier engine instances running. Reading aloud should sound right and stay in sync.

Right now onInit sets the language to Locale.ENGLISH after a successful init, and the comment even admits the text is mostly Chinese. That is the cause of the bad pronunciation. I'll switch it to Locale.CHINESE and correct the comment. In initTextToSpeech a new TextToSpeech is created every time with no check on the old one. If it runs more than once, the previous engine is never shut down, so I'll call shutdown on the existing instance first.

The Event handler for a non-empty message stops playback and resets both button labels to "朗读". It leaves speaking and analysisPlaying untouched, though. The next click then probably takes the "already speaking" branch even though nothing is playing, so both flags need to be reset to false there. A test should check three things: after an event the flags are false and the next click starts reading, onInit requests the Chinese locale, and calling initTextToSpeech twice shuts down the first instance.